The remote-link end reason is passed around as bare integers: 0 for a quiet end, 1 for destroyed, 2 for out of range, 3 for lost. They are scattered across the pod block, the seat entity, networking and the client HUD. Nobody can tell what a call like shutdown(0) means without cross-referencing. I want every site to name the reason, so the server and client stay in agreement.

In the pod block, both playerWillDestroy and affectNeighborsAfterRemoval call pod.shutdown(0). The 0 means "the link ended quietly, no loss card." The same convention shows up elsewhere. The seat entity unlinks with 0, 1, 2 or 3. The client's startLost picks sounds and the reason text by comparing against 1 and 2. RemoteNet's EXIT handling passes 0. The meaning lives only in comments such as "0 = quietly" and "1 = destroyed, 2 = out of range, else lost." Each file repeats these numbers, so a renumbering or a new reason could drift out of sync. I'm giving the codes named constants on RemoteLinks, since that is already the shared helper for link logic. END_NONE, END_DESTROYED, END_RANGE and END_LOST keep the existing values, so the synced LINK_END data and the client checks behave exactly as before.

This file only needs the two shutdown calls switched to END_NONE. Every other caller has to move in the same pass: serverTick, the seat's close, unlink and defineSynchedData, RemoteNet, and RemoteClient. Otherwise literals survive next to the constants. A test should confirm that breaking the pod still ends the link quietly, and that the constant values match the ones the client compares against.